In ForwardingRepository, the Continuation parameter of each forwarding method has an unrelated, misleading name: request, number, index, string, direction, channel, payload, value2. Readers and IDE hints get the impression that these carry a request, an index or a payload, when every one of them is the coroutine continuation handed to the delegate. All of them should be called continuation, so the class reads consistently and honestly. The delegation and the way results come back must stay exactly as they are, including the suspended-marker check in onMessage.

Every override in ForwardingRepository passes its arguments straight through to delegate. The trailing Continuation is what the caller resumes on. It carries names that look arbitrary: request for the no-argument methods, and number, index, string, direction, channel, payload and value2 elsewhere. None of them describe what the object is. Some actively mislead: onMessage calls it channel, and startCreditCardVerification calls it value2, which makes it look like a second payload. Since the bodies only forward, the names carry meaning only for people reading the code and for tooling hints, and they currently get it wrong.

The fix is a plain rename of the Continuation parameter to continuation in every method: onLoad, onSelect, onRefresh, onDismiss, onConfirm, onBack, onRetry, onOpen, onMessage, onNavigate and startCreditCardVerification. I keep the first argument named value where it already is. It is the domain object, and that name is at least neutral. I could also give each domain argument a type-specific name like confirmOrderRequest, but that is a separate cleanup, and the continuation is the part that is actually misleading. I am not changing signatures, types, modifiers or the @Override annotations. Parameter names are not part of the Java method signature, so the interface contract with OrderUseCases is unaffected, and no caller needs to change.

onMessage is the one method with logic. It calls the delegate, returns the result as-is if it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise continues into a cast. The comment above it says a null result passes that cast unchanged. Only the variable name inside that call changes; the comparison and the cast path stay identical. I should check that the rename does not shadow anything. In this class the other names in scope are delegate, result and the first parameters value and message, so continuation introduces no clash. Unlike a Kotlin caller, nothing here calls these methods with named arguments, so there is no call-site breakage.

No other file needs to change. A test does not add much for a pure rename. The existing behaviour worth pinning is the forwarding itself: each method passes the exact same Continuation instance to the delegate, and onMessage returns the suspended marker untouched when the delegate suspends. A mocked delegate that verifies the argument identity for each method would guard against a slip during the rename, such as passing the wrong variable.